On the Renlevex floor plan, the search icon opens the exhibitor stand search, but the search screen does not work with what the plan hands it. It reads the map's place ids as a string array list, while the plan passes an array. Picking an exhibitor also fails to bring the map back to that exhibitor's stand. Searching should list the exhibitors that have a stand on the map, filter them by the query, and, once one is chosen, return to the plan focused on that stand.

Today the search icon's click listener collects every place id with binding.mapView.queryAllPlaceIDs() and puts them under "floor_place_ids" as ids.toTypedArray(). The search screen reads that key as a string array list, so the typed lookup comes back empty, and it has no idea which stands are on this map. On the way back, initChooseStandListener watches the back stack entry's saved state under RENLEVEX_PLACE_TO_FOCUS. The search screen probably writes under its own key, SearchExhibitorStandFragment.FLOORPLAN_PLACE_TO_FOCUS, so the observer never fires.

I could make the search screen also accept an array. I'd rather have the plan send what the consumer already expects, so I wrap the ids in an ArrayList and update the comment. That keeps one contract for every plan that opens the search. For the result, I observe the search fragment's own constant rather than keeping a second copy of the key here. That way the two sides cannot drift again, at the cost of importing SearchExhibitorStandFragment. I still need to check whether RENLEVEX_PLACE_TO_FOCUS is used anywhere else before dropping it. The existing handling stays as it is: take the text before the first comma, clear the old targets, then focus the place.

A device test should go through the whole flow. Open the plan for an event configured with a renlevex map and wait for the map's place ids. Tap the search icon and check that the list holds exactly the exhibitors with stands on the map. Filter by a query, tap the one remaining row, and assert that we are back on the plan focused on that exhibitor's stand.